The carousel dialog uses a flag called `needsReport` to decide whether auto-scrolling may advance. The name hides what it means and makes the scroll logic hard to follow. Rename it so it reads as "auto scroll allowed", and use clearer naming on the dot indicator's selection method. Behaviour must not change.

Today `CarouselScrollListener` sets `dialog.needsReport` to true when the list goes idle and to false when the user starts dragging. Settling leaves the flag alone. `AutoScrollTask.run` reads the same flag to decide whether to call `smoothScrollToPosition(currentIndex + 1)`. Nothing is reported anywhere, so the name misleads. I'm renaming the field to `canScroll` at its declaration on the dialog and at every reader and writer: this listener, the auto-scroll task, and probably other places that still need a look. A leftover reference would just fail to compile, which is a useful check. In the same pass I'm changing `pointAdapter.setSelectedPosition` to `setSelected`, so the adapter method and any other callers have to change with it.

Behaviour stays exactly as it is. Idle still re-enables auto scroll, dragging still disables it, and the modulo index mapping is untouched, including its divide-by-zero risk on an empty `inAppEntities`. A test should pin down three things. An idle state sets `canScroll` true. A drag sets it false. Settling leaves it unchanged. It should also check that, with 3 items, index 7 selects dot 1 through `setSelected`.